The parameter names of the activity-creation helpers in ActivityFactory are misleading. What callers pass is an activity's resources and its assignee, but the names say "name" and "description". Subclass authors read these names to decide what to pass, so they get it wrong. The helpers should be named for what they actually carry.

ActivityFactory has two protected final overloads of createNewActivity. The one-argument overload forwards its string plus an empty second string. The two-argument overload asks ActivityTableAccess to create an activity whose ID comes from activityID completed with activityCounter, then increments the counter. The parameters are called activityName and description, but the values stored in those two positions are the activity's resources and its assignee. So whoever writes a subclass is guided toward the wrong values.

I am only renaming the parameters to activityResources and assignee, in both overloads and in the forwarding call. I am not touching behaviour, argument order, the counter, or the Javadoc about sequence numbers. Parameter names are not part of Java's signature, so subclasses still compile unchanged. Still, their call sites probably need a look to confirm the values they pass match the new meaning. It is also worth checking that the parameter names of ActivityTableAccess.createActivity agree. A test would only need to confirm that both arguments reach createActivity in the same order as before.